Users who get a login link from their web service (carrying the server, its title and a sign-in token) cannot use it to enter the app. Tapping such a link should open the app, switch to that server and sign the user in with the link's token, landing on the main screen.

Today the splash start only logs in with stored credentials and then moves on to MainActivity. Nothing lets a browsable https link reach the app, so a login link does nothing. I want the link to resolve to SplashActivity, not LoginActivity. The splash already owns the start-up flow: log in, load preferences, open the main screen. Reusing it with a token in place of stored credentials avoids a second path that could drift apart. The link host goes in a string resource, so it is probably easy to vary per build. The intent filter needs VIEW, BROWSABLE and DEFAULT plus the https scheme, that host and the /login path. DEFAULT is what lets it resolve with MATCH_DEFAULT_ONLY.

From the link the splash reads server, title and token, sets currentServer from them, and logs in with the token. If a parameter is missing, it should probably fall back to the normal start. The test checks four things. The link resolves to the splash. The next activity is MainActivity. currentServer.url matches the link's server, and preferences are loaded (userName is "ana"). I also add that userName check to the existing stored-credentials test.